The about screen builds the app name from a third-party library's resource class (com.umeng.umzid.R) when it opens the user agreement and privacy policy pages and when it fills the feedback email subject. The name shown there should come from the app's own string resources, so it always matches the app's real name and doesn't depend on an analytics library's generated R class.

Right now the user-agreement and privacy-policy click handlers in AaaA build their policy URLs with getString(com.umeng.umzid.R.string.app_name), and the feedback email uses context.getString on that same resource for its subject. The ID comes from the Umeng library's generated R class, not the app's own. Whatever name that resolves to goes into the appname query parameter and the mail subject, and the code keeps compiling only as long as that library still ships an app_name resource. Another changed file, FetchAddressIntentService, swaps a borrowed library R for com.obroro.decibel.sounddetector.noicedetector.soundmeter.R, so this looks like part of a wider move onto the app's own resources.

The fix is to use the plain R.string.app_name in all three places. I keep the surrounding URL building and the Uri.encode handling of the mail parts as they are. I still need to check that the unqualified R resolves to the app's class, either through the package or an import, and that it defines app_name. If the app name contains spaces or non-ASCII text, the URL concatenation doesn't encode it. That behaviour is unchanged, but I should note it. A test should check that the appname parameter and the email subject both equal the app's own app_name string.